The file-chooser frames and the rebuilt option and range dialogs are hidden but never released. Over a long session, each open, drawing-options or range change leaves native windows and resources behind. Released dialogs should not pile up, and behaviour should otherwise stay the same.

In the open-file routine, chooserFrame is made visible and then hidden after showOpenDialog returns, but it is never disposed. Hidden frames keep their native peers, so every file open leaves one behind. The drawing-options method builds a new DialogFrame named weights on each call and simply overwrites the field. The range method does the same with rangeFrame. The previous dialog's window is never released. The save routines elsewhere have the same chooserFrame pattern, so they need the same fix.

For the chooser, I dispose right after hiding it, because the result has already been read by then. For weights and rangeFrame, I dispose the old instance before building the new one, guarded by a null check for the first call. Reusing one dialog would mean restructuring DialogFrame, but the applied values are already read from shared check boxes and the slider, so rebuilding stays simple. A test should check that repeated calls leave at most one live dialog of each kind and that the settings still apply.